When the SKINS (items) page is the first page of the pager, it is already marked visible before its view exists. Today it then tries to load items with no view to put them in, so the first page a user sees can come up empty or broken until they swipe away and back. The grid of items also does not reliably give normal, in-cart and hidden items their own row layouts. I want the first page to load its items once its view is ready, and each grid row to use its proper layout and open the item when tapped.

Right now ItemsFragment loads items only from setUserVisibleHint and on swipe refresh: when the hint turns true and the list is empty, it calls loadItems, whatever the state of the view. A pager sets the hint on its first page before that page's view is created, so the load runs against a fragment with no view. Our test helper hides this. Pages.host(page, visible) forces the hint to false while adding the fragment and only sets the real value afterwards, which is not what a pager does for its first page.

My fix keeps the rule that items load when the page becomes visible, not just because a view was created, so pages the pager makes ahead of time stay idle. setUserVisibleHint will load only when the hint is true and the view is not null. At the end of onViewCreated, if userVisibleHint is already true, I call setUserVisibleHint(true) again so a page that became visible early loads now. I could load in onViewCreated every time, but that would fetch items for off-screen pages. I could also leave the helper as it is, but then the tests would never see the pager's real order of calls. So I split the helper: host(page) adds the fragment as it is, and host(page, visible) wraps it with the old false-then-visible sequence.

The grid adapter has a separate problem. typeNormal, typeAd and typeMock are never given values, so all three are zero and the view types cannot be told apart. That is probably why rows come out with the wrong layout. I will give them the values 0, 1 and 2. ItemAdapter also needs a constructor that takes the owning BaseFragment and gets its context from it, so a test can build one directly against a hosted page.

The pull-to-refresh test turns into the first-page case. It sets the hint to true before host(page), waits for the loaded list of four rows, restarts the local server with a renamed item and pulls to refresh. The new grid test takes the first three items from apiService, marks the second one inCart and the third one hidden using ReflectionHelpers, and places the adapter on the page's RecyclerView. It then checks that the first row is a LinearLayout showing "Small Coin Pack" and "100 points", that the in-cart row has no background, that the hidden row does have one, and that tapping the normal row starts ItemActivity for result.

One edge case needs care. If the hint is set to true again after the view already exists, items should not load twice, and the items.isEmpty() check still guards against that. I have not yet checked whether anything else calls setUserVisibleHint on this fragment during teardown, when the view could be null. That should be looked at.